The permission dialog runs three switches on the permission name to pick the icon, the title and the body. Each switch first copies `this.permission` into its own throwaway local (`str`, `str2`, `str3`). These copies add noise and make the method harder to read. Remove them so each switch reads the field directly, with the dialog behaving exactly as before.

In `run()`, `PermissionDialogTask` builds an `AlertDialog` and picks the icon, title and body resource through three separate `switch` statements. Each one first copies `this.permission` into a fresh local named `str`, `str2` or `str3`. Those locals are used once and then dropped. They carry no meaning, and the numbered names suggest the three values might differ when they are really the same field. Nothing in the method reassigns the field between the switches, so the copies do no work.

I'll have each switch read `permission` directly rather than fold the three switches into one. Merging them would be a bigger restructure than a readability cleanup needs. Every case keeps the bluetooth resources as the default for unknown names. A null permission would throw from a string switch both before and after, so that stays the same. No other code needs to change. A test should confirm that "camera", the other named cases and an unknown name still give the same icon, title and body as before.